The member relation/friend view model no longer matches the shared utility and networking APIs it calls. Those APIs have been reshaped across the codebase. The response wrapper's success check is now a property rather than a method. The toast helper's error entry point, the API error handler's message builder, and the way a `DranoLorApi` instance is obtained have all been renamed. As a result this view model fails to compile. It needs to be brought in line with the current APIs so the module builds again. Loading the friend list, buying roses and loading member info must keep behaving exactly as they do now.

Today this view model calls `result.isSuccess()` on `ResponseBaseBean`, `ToastUtils.showError(...)`, `ApiErrorHandler.getErrorMessage(AppState.context, error)` and `DranoLorApi.getInstance().fetchMemberInfo(memberId)`. The shared APIs have moved on. Elsewhere the same sweep moves `DranoLorApi.api()` to `createApi()`, `PictureSelectionManager.getInstance()` to `.instance`, and `AppState.isInBackground()` to a property. So this file is one of several call sites that has to follow the renames. Its code is not wrong in itself. It simply no longer compiles against the new signatures.

I'm changing each call to its new form and nothing more. `isSuccess` becomes a property read, `showError` becomes `showErrorToast`, and `getErrorMessage` becomes `buildMessage`. `getInstance()` becomes `createApi()`, matching what the room game selection view model now uses. I'm deliberately not touching control flow. The friend list is still posted only when data is non-null. `buyRoseResult` still only ever receives true. The insufficient-balance branch still uses plain `ToastUtils.show` and then navigates to the buy-rose dialog. Other failures still only toast, and the LiveData keeps its previous value. One thing probably needs a look: whether `createApi()` builds a fresh instance on each call, where `getInstance()` returned a shared one. For a single fetch per call that shouldn't matter, but it's worth confirming there's no per-instance state being relied on.

Other call sites of the old names across the project have to move too, or the build still fails. The compiler will find them. A test should check three things. A successful response with data posts to `ralrirelFriendExpend`. A failed response shows an error toast and leaves the LiveData unchanged. A thrown error routes through `ApiErrorHandler.buildMessage` into `showErrorToast`.